When the city events request answers 200 but its body, or the body's event list, is missing, loadEventsForCity still hands that response to onLoaded. Callers then meet a null where they expect events. Such answers should be handled like any other failed load. A real list, even an empty one, should still reach onLoaded.

At present loadEventsForCity treats any 200 as success and passes response.body() straight to callback.onLoaded. The doc comment admits this: it skips the null and empty checks that loadEventsForLocation applies. A 200 whose body is null, or whose events field is null, therefore reaches callers that probably read events without guarding. Everything else falls to the else branch, which posts Dimensions with 12 as the second value.

I'll only add the null checks on the body and on events, so those cases take the existing else path. I won't copy loadEventsForLocation's empty check, because onEmpty is never called for this method and an empty list is a valid result. I'll update the doc comment to say that. Tests should pin down that a null body and a null events list both post the error and skip onLoaded, and that an empty list still reaches onLoaded.